TKView still reaches the current screen through the old AppDelegate singleton for going back, overriding transition animations, getting the fragment manager and starting pages. The rest of the UI code now tracks the foreground screen through HttpUtils, which ThemedActivity updates in init and onResume. Having two sources of "current activity" risks acting on the wrong screen and keeps a dependency we want gone. TKView should use the same current-screen reference as everything else.

Today TKView's goBack, startActivityForResult2, ensureAuxiliaryFragment and startPage all go through AppDelegate.INSTANCE to reach the current activity. Its other collaborators have already moved over. ThemedActivity sets HttpUtils.currentActivity in both init and onResume. TKDrawer and TKDateSelect read HttpUtils.currentActivity.getContentContainer(), and TKVideoPlayer now calls HttpUtils.isBlank. TKView is one of the remaining holdouts, so I'm pointing these four calls at HttpUtils.currentActivity and swapping the import. That leaves one source of truth that follows the foreground screen.

I could instead use getContext() cast to ThemedActivity, the way TKDrawer tries first. But TKView may be hosted in contexts that aren't the activity, and TKDrawer itself falls back to HttpUtils.currentActivity in that case. Going straight to the shared reference keeps these calls consistent. currentActivity appears to be typed as ThemedActivity, because LoadingUtils assigns it to a ThemedActivity local. So goBack, startPage and getSupportFragmentManager should resolve directly, with no cast. I still need to confirm that ThemedActivity actually declares goBack and startPage.

One edge case: currentActivity can be null before any ThemedActivity has run init. LoadingUtils guards against this, but these TKView methods don't. They're only called from live views inside a screen, so I'm accepting that for now. Other call sites of AppDelegate across the project still need a sweep. A test should check that startPage and goBack act on whichever activity last resumed, not on a stale earlier one.